On the bike certification details screen, a bid placed with the Bid Now button is not checked against the auction's current best bid. The screen also runs every RC status through locale translation, even when the auction has no RC status. A bid below the best bid should be refused with the usual message, and a blank RC status should show as blank.

When the activity parses the basic details JSON, it reads isRepoBike and onlineEndTime. It never reads the best bid, so highestBid keeps whatever value it started with. The bid check on this screen compares against highestBid, probably through BidReportUtil.isValidBid, and that stays the case. So a bid below the auction's real best bid is not caught. I will set highestBid from "bestBid" right where isRepoBike is read. I will use optDouble with a fallback of 0, because an auction with no bids may not carry the key, and getDouble would throw and break the whole details screen. Both checks then hold on this screen: the multiple of ₹500 rule and the "Bid value is less than highest bid." rule.

In the RC status row, an absent rcStatus becomes an empty string, and toLocaleStr is then called on "". I don't know how toLocaleStr handles an empty key, so I will skip it. An empty rcStatus shows "" and only a real value gets translated.

A test should open the details screen for an auction with a best bid of 30000. It should check that 29500 gets the less-than-highest message, that 30250 gets the multiple-of-500 message, and that 30000 is valid.